Rotating a content page, such as the first kalema, stacks a second copy of its fragment on the one the system restores, so the text appears twice. After a rotation the page should show its content exactly once, as it did before rotating.

In its onCreate, ContentActivity probably matches the toolbar title against string resources and adds the matching fragment to the container every time, without checking. On a recreate, the FragmentManager has already restored the earlier fragment from the saved state, so the second add stacks a duplicate. CategoryActivity and ContentmusicActivity already skip the add when savedInstanceState is not null. The fix I'm copying is to skip the add when savedInstanceState is not null. I'd rather do that than remove fragments or look them up by tag, because the restored fragment is already the right one. In ContentActivity I still need to check that nothing after the adds has to run on a recreate before I choose between an early return and a per-branch guard.

For the test, I add aRotatedPageShowsOnce to ContentActivityTest. It builds the activity through Robolectric.buildActivity(...).setup() with a CategoryModel titled with R.string.kalema1, so the controller can recreate it. It then rotates through the shared Screens.rotate helper, which calls recreate and idles the main looper. Finally it asserts that Screens.shown on the recreated page is a Kalema1Fragment. The test needs imports for Robolectric, ActivityController and Kalema1Fragment.